The print composable starts a print job every time it recomposes. Any state change while it is on screen can send the same score to the printer again. Opening the print screen should print the loaded score exactly once.

Right now PrintFile calls printer.registerActivity and printer.printScore directly in the composition body. This happens whenever localActivity.current is non-null and score.score is loaded. Composition is not a one-shot event. Every recomposition of PrintFile runs those calls again, and each run fires a new print request. This is a side effect that belongs outside the composition itself. The fix is to wrap both calls in LaunchedEffect(Unit), so they run once when the effect enters composition. I keep the two null checks outside the effect. That way it only launches once both the activity and the score exist.

There is an edge case. If the activity or score is null at first and becomes available later, the effect enters then and prints once, which is fine. Because the key is Unit, a later change of score or activity will not trigger a reprint. That matches the wish to print once per appearance. The code comment needs updating to say so. A test should recompose PrintFile several times and check that printScore is called only once.